The notification-announcing service is full of bare integers standing in for Android framework values: the preferences mode, text-to-speech status codes, language-availability and setLanguage results, the speak queue mode, and the onStartCommand return value. Comments next to them explain what each number means, which shows the code cannot be read without them. Please replace these magic numbers with the platform's named constants so the intent is plain from the code. Behaviour must stay exactly the same. The point is readability and maintainability, and the same cleanup is being done in the other receivers and services of the app.

Right now the service opens its shared preferences with mode 0 and compares the onInit status to 0 and -1. It treats any isLanguageAvailable result other than 0 as a reason to launch the voice-data installer intent. It skips speaking when setLanguage returns -1 or -2, speaks with queue mode 0, and returns 1 from onStartCommand. Every one of these except the preferences mode has a comment saying which framework value the number is: SUCCESS, ERROR, LANG_AVAILABLE, LANG_MISSING_DATA, LANG_NOT_SUPPORTED, QUEUE_FLUSH, START_STICKY. The comments are doing the job the constants should do.

The fix is to use MODE_PRIVATE and the TextToSpeech and Service constants directly, and to trim each comment down to what it still adds beyond the name. I am not changing the logic itself, even the odd parts. The branch for missing data or an unsupported language stays empty, and the else branch, which speaks when the "call" preference is on, also starts an install intent. Restructuring that would be a separate change, with its own risk. Because the service extends Service and implements TextToSpeech.OnInitListener, MODE_PRIVATE and START_STICKY resolve without qualification. The TextToSpeech constants need the class prefix. No new imports are needed, since TextToSpeech is already referenced.

Each constant has to map to the same integer the code uses now: MODE_PRIVATE is 0, SUCCESS is 0, ERROR is -1, LANG_AVAILABLE is 0, LANG_MISSING_DATA is -1, LANG_NOT_SUPPORTED is -2, QUEUE_FLUSH is 0, and START_STICKY is 1. Those are the values the existing comments already state, so the compiled comparisons don't change. One edge worth noting: isLanguageAvailable can return the country-level results, which are positive, and those still count as "not LANG_AVAILABLE" and trigger the installer, exactly as before. I keep that behaviour.

The same cleanup runs through the rest of the app. CallScreeningService and SMSReceiver get the ringer-mode and SDK-version constants, MainActivity gets VERSION_CODES.M, and the settings activity gets Gravity.CENTER_HORIZONTAL. The remaining literal "audio" service name and similar spots still need a look. Testing this is mostly about equivalence. A unit test could assert that the constants equal the old literals, but the more useful check is a manual pass. With an available engine and language, a notification should still be spoken when the "call" preference is on. An unsupported locale code in "key1" should still open the installer. The service should still report sticky restart.